On the transfer query screen, starting a new search or tapping "刷新" wipes the current list of routes right away. If the request then fails, the user is left with an empty list instead of the results they already had. Old results should stay visible until a new reply actually arrives. Database cursors used for station lookups are also never closed, and they should be.

Today both the search button handler and the "刷新" menu branch call message.clear() before creating a fresh GetMsgTask. The clear only exists so the new results replace the old ones instead of being appended. The trouble is that it runs before the network call. In onPostExecute a null result, which probably means the request failed, leaves the list alone. But the list has already been emptied, so the user sees nothing. I'll move the clear into onPostExecute, inside the result != null branch, ahead of the marker checks. A reply then replaces the old rows, and a failure keeps them. When neither "换乘路线" nor the other marker matches, the adapter is still reset over an empty list. That matches today's behaviour for a non-null reply. GPSWaitActivity's search() has the same early clear, so it gets the same fix.

Separately, the helper that builds stopList from a cursor, and the existence check that reads cursor.getCount(), both return without closing their cursors. That leaks them on every lookup. I'll close each cursor before returning. A test should check three things: a failed request leaves the previous list shown, a successful refresh replaces the list rather than appending to it, and repeated lookups leave no open cursors behind.